The playlist row helpers still carry opaque names like `playlistSongsListLambda0`, `playlistSongsListLambda3` and `playlistSongsListLambda6`. Their call sites in the playlist and profile song rows don't say what they do. Rename them so their purpose is clear when reading the row code.

The three helpers beside `PlaylistSongsScreen` are small. One casts `uiState.value` to `PlayerUiState`. One sets `showPlaylistSelector.value`. One sets `targetedSong.value` to a song. Their doc comments already say this, but the numbered names don't. So in `PlaylistSongItemContent`, the current-song check and the add-to-playlist handler read as magic calls. `ProfileSongListItem` has the same problem when it reads `currentSongId`. I could inline the bodies at each call site, since each is one line. Keeping them as shared internal functions with descriptive names is less churn, though, and keeps the cast to `PlayerUiState` in one place.

This is a pure rename. The signatures, the `== true` null handling in `isPlaying`, and the click ordering (set target, then show the selector) all stay the same. Every caller has to move together. That includes `ProfileSongListItem`, and I still need to search for any other uses of the old names. A compile check is the main guard. A test could pin down that the add-to-playlist action sets the targeted song and shows the selector.